On newer Android versions, starting a cached track download from this radio screen fails, because the system now rejects pending intents that do not state whether they are mutable. Playback after a download, and the playlist reload it triggers, should work again on those versions.

Right now, when a track is queued for download, I build two service PendingIntents with flags 0. One reloads the playlist and is stored as the PLAYLIST_LOAD_INTENT extra. The other plays the track once the download finishes and goes to audioCacheService.downloadItem. Newer platforms require an explicit mutability flag, so this creation fails before the download starts. Nothing needs to change these intents after creation, so I mark both FLAG_IMMUTABLE rather than FLAG_MUTABLE. I still need to confirm that the cache service only sends them and never fills in extras. The sibling radio activities build the same pair and need the same flag.

The existing comments depend on distinct request codes (IdGenerator.next() and requestCode), so an older matching PendingIntent does not keep stale extras. Adding the flag leaves that matching unchanged. I also want to check the flag against the minimum SDK. A test should create both intents on a recent platform without an exception. It should also check that after a download the right track starts with its own TRACK_INDEX and TITLE, and that the playlist load intent still fires.